The Twitter network data source works with a LiveData type and a helper whose names are unclear (`d0_2`, `.p`, `b_2.a`), so nobody can tell what happens when results come back. The followings lookup should use the standard AndroidX LiveData types and a clear way of setting values. Its behaviour should stay the same: an immediate failure when there is no Twitter session, then a loading state, then failures for connection errors and error responses. The helper call on the response body does nothing anyone can explain and should go. This matters because the code must be readable and maintainable.

Right now `getFollowings` creates a `d0_2<ApiResult<Any>>` and pushes states into it with `.p(...)`. With no active session it pushes a `Failure` wrapping "no twitter session" and returns without a `Loading` state. Otherwise it pushes `Loading()` and enqueues the request with a page size that defaults to 200. `FollowingsCallback` holds the same `d0_2` type. It pushes `Failure(ConnectionException())` in `onFailure` and an `UnknownDataException` built from the error message on an error response. It also calls `b_2.a(response.body())` and discards the result before pushing the "missing body" failure. `d0_2` is used exactly like a mutable LiveData and `.p` like a synchronous value setter, so the plain replacement is `MutableLiveData` with `setValue`. The return type is already `LiveData`, so callers see no difference.

I'm choosing `setValue` over `postValue` because `.p` is applied synchronously here. The no-session path depends on the caller seeing the `Failure` as soon as the function returns. `setValue` must run on the main thread, though. Retrofit's Android callbacks probably arrive on the main thread, and `getFollowings` is probably called from the UI, but both still need a look. I'm dropping `b_2.a(response.body())` and its `android.support.v4.media.session` import. Its purpose is unclear and nothing uses its result. The code after it still always reports "missing body" for a successful response, and that needs a separate look. It should not be treated as intended.

Tests should run under an instant task executor rule so `setValue` works off the main thread. With no session, the first and only value should be the "no twitter session" `Failure`, with no preceding `Loading`. With a session, `Loading` should come first. Calling the callback's `onFailure` should give a `Failure` wrapping `ConnectionException`. An unsuccessful response should give a `Failure` wrapping `UnknownDataException`.